The adapter behind the top tab strip does not read like the rest of the project. It imports a dp helper from a package called `ac`, and Glide types under short names whose meaning is unclear. It also calls RecyclerView methods by one-letter names such as `p`, `o` and `holder.o()`. Nobody can maintain or safely change it in that state. I want it written against the standard RecyclerView and Glide APIs and the project's shared dp conversion, with no change in behaviour. One fix belongs with this: when a row is recycled or its icon load is cleared, it should drop the old icon instead of showing a stale one.

The adapter binds one row per tab. Each row's `TextView` shows the title and a 16dp compound-drawable icon. For a real page that icon is the page's favicon, or a globe drawable when the icon is empty. The home entries get the home drawable, tinted white when the weight is 1. Click handlers read the row position when the click happens, so rows reordered by dragging still resolve to the right tab. A swap helper exchanges two entries in `results`, notifies the move, and tells the tab manager. A delayed refresh, 1500 ms after it is scheduled, clears `pendingRefresh` and re-notifies the whole range. All of that logic is fine. What hurts is that it is spelled with names whose meaning is unclear: `t_2(5)` for the corner transform, `ImageOptions`, `ViewResourceTarget` and `ResourceTransition` for the Glide request pieces, and `p`, `o` and `holder.o()` for notification and position calls. The dp helper also comes from an `ac.ActivityUtil` that nothing else should depend on.

I map each of these onto the standard name by what the call site does. `p(0, results.size())` is a range-changed notification, so it becomes `notifyItemRangeChanged`. `o(from, to)` right after `Collections.swap` is `notifyItemMoved`. `t_2` takes a pixel radius and is held as a field, so it becomes `RoundedCorners`. The options builder with `diskCacheStrategy`, `dontAnimate` and `override` is `RequestOptions`. The view-bound target is `CustomViewTarget`, with `Transition` in `onResourceReady`. The dp conversion moves to `ViewUtil.dp2px`, which the other adapters and helpers are switching to at the same time, so every module shares one conversion.

For the position I use `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition`. The index is used straight into this adapter's own `results` list and passed to `selectPage` and `deleteTab`. If the strip is ever wrapped in a concatenated adapter, the binding position is still the one that matches `results`. The home view's drag callback is being moved to the same call as well.

`CustomViewTarget` makes me implement `onResourceCleared`, as I understand Glide's API. That is also the right place to fix a real gap. When Glide clears the target for a recycled row, it should set the compound drawables to null, so the row does not keep the previous tab's favicon while the next load runs. I add that to both the favicon target and the home-icon target. The existing failure handler stays as it is. In `onResourceReady` I keep setting the bounds by hand, because `setCompoundDrawables` draws nothing without them.

Edge cases. `getBindingAdapterPosition` can return `NO_POSITION` while a layout is pending. `results.get(-1)` would then throw, and for now the surrounding try/catch only prints the stack trace. The bind-time check against `highlightedPosition` uses the same call and decides whether the close button is shown. `ImageLoader.with(...)` is unchanged, and its `apply` and `into` still need a look to confirm they accept `RequestOptions` and `CustomViewTarget`.

A test should check these things. After a drag swaps two tabs, `results` and the tab manager show the same new order, and a click on a moved row selects the tab now at that row. The delayed refresh clears `pendingRefresh` and rebinds every row, so close buttons on non-highlighted rows whose weight is not 1 go back to hidden. A recycled row whose icon load is cleared shows no icon rather than the previous tab's one. The icon comes out at 16dp at several densities.